The add-color sheet for providers holds its MCC and MNC validation messages in local state named in snake_case, while every other local in the same composable uses Kotlin's lowerCamelCase. The mismatch stands out in review, trips style checks and linters that enforce Kotlin naming conventions, and makes the file look inconsistent with the rest of the codebase. I want those error-state variables to follow the standard Kotlin naming style. The sheet's behavior must stay the same: when and how the range errors appear and clear, and what reaches the add callback.

In ProviderColorAddSheet, the MCC and MNC fields each have a nullable String state that holds a range message. The submit path parses both strings. It checks mccInt in 100..999 and mncInt in 0..999, and on failure it sets the matching error to mccRange or mncRange. Each field's onValueChange keeps only digits, takes at most three, and resets its error to null. The text fields derive isError from whether the error is non-null and show it as supporting text. The only flaw is naming. The two error states are mcc_error and mnc_error, while their neighbors (mcc, mnc, selectedIndex, mccInt, mccValid) are camelCase.

The fix is a plain rename to mccError and mncError at every site: the declarations, the assignments in the submit logic, the clears in the onValueChange lambdas, and the isError and supportingText expressions. I'm not restructuring anything, for example merging the two states into a single validation object or deriving errors from the input. The comments already describe a deliberate design where an error persists until its field is edited, and a rename shouldn't touch that. These are locals inside a composable, so nothing outside the function can reference them. The rename should stay within this file, though I'll search the project to be sure no preview or test relies on reading these names.

There are no edge cases in behavior, because the logic is unchanged. The important thing is not to miss a usage. A leftover snake_case reference would fail to compile, so the build itself catches that. If there are UI tests, they should still confirm three things: an out-of-range MCC or MNC shows its message on submit, editing the field clears it, and valid raw strings with leading zeros still reach onAdd unchanged.